On the supervision order detail screen, the "contact customer service" button does nothing when an owner taps it. It should open the phone dialer with the customer service number, 4001234567, already filled in, so owners can reach support from their order. A test should cover this.

Right now SupervisionOlderActivity's onClick switch handles the company technology entry and the foreman call button. It has no case for R.id.foreman_conntectkefu, so a tap on the customer service button falls through and nothing happens. The fix is a new case that builds an intent with the android.intent.action.DIAL action and data "tel:4001234567", then starts it. I follow the nearby foreman_conntectgongzhang case and use ACTION_DIAL, not a call action: it only fills in the number and never places the call, which is what users expect. The number is fixed, so there is no empty-number check like the one the foreman branch has.

In OwnerOrdersTest, the owner flow already reaches the detail activity through the order list. Right after that I click foreman_conntectkefu and read the next started activity with Robolectric's shadowOf. The test asserts its data string equals "tel:4001234567", which pins down both the tap handling and the exact number.